The event-routing classes in the state package, such as the one that forwards TransformSettings.ASPECT to FrameSettings, depend on two types from the events layer whose names, along with their method names, give no hint of their purpose. Reading a handler means guessing what `d(Class)` or `b(String)` does on the change set. The events types and their methods should have descriptive names, and every router should use them, so the routing code can be followed and reviewed. Routing behaviour must stay exactly as it is.

Each router in this package implements an interface from the events layer, currently `f_2`. It keeps TreeMaps from event name to a nested handler type `f_2.a_2` and holds an init call of that type. Handlers take a change set `g_2`, the target and a logging flag. In this router, `c` casts the target to FrameSettings and calls `y0`, passing TransformSettings and AssetConfig, both fetched with `changes.d(...)`. The init path `d` does the same but only if `changes.b("TransformSettings.ASPECT")` holds. So `d` looks up state by class and `b` checks whether an event is pending, yet nothing in the names says so.

The events types are being renamed: the interface becomes `CallRegistry`, its handler type `CallHandler`, the change set `StateChanges`, and its methods `getState`, `hasEvent` and `call`. This is a rename of the API, not a new wrapper. An adapter would leave two vocabularies side by side. Because every router refers to these types, each one has to be updated in the same change. That includes h_2, which also uses the delayed-callback type `g_2.a_2` (becoming `StateChanges.PanelCallback`) and `changes.c(30, ...)` (becoming `call`), as well as q_2 and u_2. Any other implementers and callers across the project still need a look.

Behaviour has to stay the same. Here that means ASPECT keeps its synchronous routing, and y0 still receives both states freshly fetched from the change set. A test should fire TransformSettings.ASPECT and check that y0 is called with the current TransformSettings and AssetConfig. It should also check that the init call invokes y0 only when that event is pending.